The remote ad settings class names its fields `key` and `value`, but they actually hold the ad unit id (JSON "id") and the on/off flag (JSON "show"). Every activity that loads an ad reads `settings.key` and `settings.value`, and that hides what the code is doing. The properties should be named for what they hold, while the JSON parsing stays exactly as it is now.

RemoteDetailSettings maps JSON "id" to `key` and "show" to `value`. It also has position, native_position and cta_color. Call sites such as PermissionActivity, DataTransferActivity, ReceivingDataActivity, FileChoosingActivity, LanguageActivity and StartActivity write `.value` to decide whether to show an ad and pass `.key` as the ad unit id to AdLoader.Builder or AdView. Nothing is broken. The generic names just make those checks read like map lookups. I'm renaming `key` to `adUnitId` and `value` to `show`, the two names the code actually uses for these things. The @SerializedName annotations stay the same, so Gson still reads "id" and "show" and parsing doesn't change. The defaults "off" and true also stay.

Inside the class I'll update hashCode and equals so they use the renamed properties, in the same order and with the same boolean-as-1-or-0 contribution. I'll fix the toString doc comment too. I'm leaving the toString output labels "Key:" and "value :" alone in case someone greps logs for them. Every call site has to change: the activities listed, the doc comment in RemoteDataModel, and probably other callers as well, so I'll search the whole project for `.key` and `.value` on these settings. A test should deserialize a JSON sample with "id" and "show" and check that `adUnitId` and `show` are filled in, and that a missing entry falls back to the defaults.